Each MIR metaclass hardcodes its numeric element type id twice, once in getElementType and once in staticGetMetaClass. For example, OlapSchema repeats 140 in both places, tied together only by a comment. These ids should come from one named source, so they cannot drift apart and can be read by name.

Today MIROlapSchema returns the literal 140 from getElementType and passes (short)140 again to the MIRMetaClass constructor. The only thing keeping the two equal is the comment "Must match the id 140 in the metaclass below." The same duplicated literal appears across many metaclasses: XmlSchema, JoinGroup, Report, Worksheet and others. Any renumbering or typo would split an element's runtime type from its registered metaclass without any error. I'll reference a named short constant, MIRElementType.OLAP_SCHEMA, in both places. That collapses the pair onto one definition, and the compiler catches misspellings. I prefer this to having getElementType read the id back from Mc, because that would change initialization order.

The constant must be declared as short, so it fits the short return type and the constructor parameter without a cast. Its value must stay 140 so that persisted ids keep meaning the same thing. The other metaclasses need the same treatment. The MIRMetaLink ids, such as (short)166 in LevelKey, are a separate matter and stay as they are. A test should check, for every metaclass, that getElementType() equals the id in its staticGetMetaClass(), and that OLAP_SCHEMA is still 140.